AddAccountTransactionFragment now calls its payment dropdown "payment type" rather than "payment mode". ResourceVehicleFragment's focus and item-click entry points are moving to one consistent naming scheme. The shared focus-change router still calls the old static handlers, so it will no longer compile. Focus changes on those fields must keep reaching the right fragment handler.

This router turns a caseIndex into exactly one static call on a fragment and returns right after it. Case 0 casts the fragment to AddAccountTransactionFragment and calls onPaymentModeFocusChange. Case 8 casts it to ResourceVehicleFragment and calls onTruckerNameFocusChange. Those handlers are probably being renamed in the fragments. AddAccountTransactionFragment's payment focus handler becomes onPaymentTypeFocusChanged. ResourceVehicleFragment's bridge methods take a dispatch prefix, here dispatchTruckerNameFocusChange. I am not adding forwarding aliases under the old names, because that would leave two names for one handler. I only retarget the call sites.

The case indexes, the casts, the arguments and the early return all stay as they are. Only the callee name changes, and every other case is left alone. The sibling routers need the same treatment for their own indexes, both the other focus routers and the item-click routers. Because the same fragment appears under different indexes in each router, I have to match each call by its own switch, not by index. A test should focus the payment-type field of AddAccountTransactionFragment and the trucker-name field of ResourceVehicleFragment, and confirm that each fragment's handler fires once.